The constructor and onReceive parameters in NetworkReceiver carry unclear names such as paramWAApplication and paramIntent. They make the receiver harder to read and maintain. Give them names that describe what they hold, with no change in behaviour, matching the naming cleanup in neighbouring classes.

NetworkReceiver takes a WAApplication in its constructor as paramWAApplication and stores it in the app field. onReceive takes the broadcast intent as paramIntent, reads its action to check for connectivity changes, and later checks it for null and pulls the KEY_EVENT serializable extra from it. The names carry no meaning beyond their type. Renaming the constructor parameter to app is natural because the field already has that name and this.app keeps the assignment clear. The intent becomes intent. The same kind of cleanup is happening in UpnpPollTask, SplashActivity and SplashDelayRunnable, so this keeps the style consistent.

This is a pure rename. Both parameters are local to their methods, so no caller has to change. I am leaving arg1 and str alone for this pass to keep the scope small. The null check on the intent stays after getAction is already called on it, and I am not touching that ordering here. No new test is needed. Existing behaviour around connectivity handling and key-event logging should stay identical, so a build plus any existing receiver tests is the check.